A user with a dash cam should earn the day's QY recording points when the camera connects, and see them in a dialog. In real use this probably never happens: when the camera actually connects, nothing appears to announce the connection to the points logic that listens for it. The current test hides the gap by firing that connection announcement itself, so it passes while the feature is broken. Connecting the camera the way the user does should earn the points once per day. Disconnecting and reconnecting the same day should earn nothing more.

The points flow listens on LocalBroadcastManager for "com.quarero.carnet.ACTION_DR_CONNECTED_BROADCAST". When it hears it, it pushes a row into qy_pushes and the main screen opens QyRecordScoreDialogActivity. In DrHelper's state switch, the CONNECTED case only calls setConnectedDVR(DRApplication.code()) and sends nothing. So, as far as I can tell, a real connection never reaches that listener. QyScoreTest covers this up by sending the broadcast itself, after preparing the plugin through MappingInfoUtils.init and PluginManage.activePluginByCode with code "1005". The test exercises the listener but not the path a user takes.

The fix belongs where the connection is actually known. In DrHelper's CONNECTED case I will send the same broadcast, using ContextForever.get() as the context, right after setConnectedDVR. I could instead have each screen poll DrHelper or register its own callback. But the listener and the action string already exist, and one send at the state change covers every way a connection can come about. DISCONNECTED stays as it is, only clearing the connected DVR.

The test then has to drive the real path. A JUnit rule for the camera replaces the manual plugin activation. Its openPackage() puts the user in the state of having added the camera and opened its package. A small connect() helper calls DrHelper.get().connect() and waits up to 10000 ms for isConnected(), which stands in for the user's connect button. The LocalBroadcastManager, RuntimeEnvironment, MappingInfoUtils and PluginManage imports go away, and DrHelper, the rule class and org.junit.Rule come in.

The test must still pin down two things. After the first real connect, a qy_pushes row appears within 5000 ms and the dialog opens the score page URL as before. The once-per-day rule is the edge case. I no longer resend the broadcast directly. Instead the second half calls disConnect(), waits up to 5000 ms for isDisconnected(), and reconnects through connect(). It then asserts that no new score dialog was opened and that the qy_pushes count is unchanged. This checks that a genuine reconnect on the same day, which now really fires the broadcast, does not pay out twice. I should also check that nothing else already sends this broadcast on connect, since with my send in place that would fire it twice per connection.